Several view-binding classes, including the one for item_act_game, do not build. They import `com.chat.voice.R$id` and `com.chat.voice.R$layout`, and the compiler cannot resolve those names. They need to reference the app's layout and id resources in a form Java source accepts. Until then the module does not compile, and every screen using these bindings is blocked.

Today `ItemActGameBinding` inflates `R$layout.item_act_game`. Inside its `missingId` block it reads `R$id.ivGameIcon` and `R$id.tvGameName` before each `ViewBindings.findChildViewById` call. The `$` form is not how a nested class of the generated `R` is named in source, and it is unclear why it was written that way. Java source reaches these resources as `R.layout` and `R.id`, so these imports and references fail to resolve. That is the whole problem; the inflate-then-attach flow and the break-to-report logic are fine.

I could import `com.chat.voice.R` and write `R.id.x`. However, at least one sibling binding, `ViewFloatBinding`, draws on `com.chat.common.R` rather than the voice module's R. Writing the fully qualified `com.chat.voice.R.layout.item_act_game` and `com.chat.voice.R.id.*` at each use removes any chance of an `R` import clash and makes the owning module explicit. I will drop both imports and qualify every use, keeping each module's own package, and apply the same fix across the other affected binding classes.

After the change, the project should build. A test should pin down that `bind` on a layout lacking `tvGameName` still reports that id in its error. It should also check that `inflate` with `attachToParent` true adds the root to the parent.